The companion classes for PreferencesLanguageSelectorFragment and FriendRecommendationAdapter take their constructor marker from an unclear `unnamed.ConstructorMarker` type instead of Kotlin's standard marker. They should use the standard runtime type, so callers passing that marker resolve correctly and the classes build against the Kotlin runtime.

Right now PreferencesLanguageSelectorFragment$Companion has a public constructor that takes an `unnamed.ConstructorMarker`. It ignores the argument and forwards to the private no-arg constructor with `this()`. The `unnamed` package is unclear and is not part of the Kotlin runtime. Any code that builds the companion with Kotlin's synthetic-constructor convention will pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature does not match what callers expect. The fix is to switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency here.

I am doing the same replacement in FriendRecommendationAdapter$Companion and probably in other companions. I also need to check the project for any remaining references to `unnamed.ConstructorMarker` and decide whether that class can be deleted. Behavior stays the same, because the marker is still ignored. A test should construct each companion with a null `DefaultConstructorMarker` and confirm it succeeds and that the enclosing class's static Companion field is populated.